The controller code carries dead local variables. The node-placement path declares a load counter it never reads, and registerNodeReady records a start time nobody uses. They trigger unused-variable warnings and mislead readers about timing or load tracking that does not exist. They should go, with behaviour unchanged.

In ControllerImpl, the method that picks a simulation host round-robin declares leastload and sets it to -1. The host choice does not depend on load, so the variable appears to be left over from a least-loaded strategy, and it is never read afterwards. registerNodeReady creates a Date called start before the try block, but the ready time it passes to nodeStore.registerNodeReady is a fresh new Date(), so start goes unused. I delete both declarations. Neither has side effects, so the synchronized section on hosts and the semaphore handling in registerNodeReady keep working as they do now.

I am not wiring leastload into a real load-based choice. That would change placement, which is a separate decision. The same cleanup applies across the project: unused locals in SimulationHostImpl and PingManagerImpl, needless temporaries, and a trailing return. No new test is needed. The build should compile without those warnings, and the existing tests should still pass.